Several screens declare their JSON request helpers as separate near-duplicate parser types: JsonParsings, JsoParsingstate and JsonParsingdist, alongside JsonParsing. These do the same job under confusing, typo-like names. Everything should use JsonParsing alone, so there is one HTTP/JSON request helper to read, fix and stub in tests.

Today the activity holds a JsonParsing and a JsonParsings for its two background tasks. It also holds a JsonParsings, a JsoParsingstate and two JsonParsingdist instances for the surname, state, district and city lookups. The calls made on them are probably all makeHttpRequest with a URL, method and params, the same as on JsonParsing. Keeping four parser types means any change in request handling has to be copied four times. Naming these variants in test stubs also adds noise. The fix is to declare and construct every field as JsonParsing. I keep the separate instances and their field names rather than merging them into one shared parser. A comment elsewhere says each background task gets its own parser so requests never share an instance.

The other activities change the same way: HellomaheshwariActivity, Edittest and EditDetails. So does the test helper Screens.unreachable, which now returns and subclasses JsonParsing. JsonParsingTest must construct a plain JsonParsing. I still need to check every call site for methods that exist only on the variant classes before deleting them. The tests should show that a JsonParsing on its own answers the mem_id check with success 1 and 0 as before.